The message handler that finishes setting up the folders bottom sheet does not build against the current code. It restores the selected all/images/videos filter and registers the sheet's toggle listener through unclear members of the Material toggle group instead of its public API. It also refers to inflation types and fields that no longer match how the background inflater and its request pool are laid out. The wanted outcome is a handler that compiles and behaves the same: the saved filter is checked, the listener is attached, and each finished inflate request is cleared and handed back to the worker's pool.

In its folders-dialog branches, the handler does two things with the sheet's `MaterialButtonToggleGroup`. It re-selects the current filter with an unclear `b(current.buttonId, true)` call, and it registers `toggleListener` by adding to an unclear collection `u`. The fragment removes that same listener through `removeOnButtonCheckedListener`. Neither member is public API, and both break whenever the library's internals shift. I'll use `check(buttonId)` to restore the selection and `addOnButtonCheckedListener` to register the listener. That way registration pairs with the fragment's `removeOnButtonCheckedListener` in teardown, and the listener can't leak across view recreation.

The inflate side has drifted too. The handler reads the async inflater's thread as `worker` and the pool as `requestPool`. `InflateWorker` now exposes the pool as `pool`, and the helper's thread field is probably `inflateThread`, though that still needs a look in the inflater class. The imported `inflate.RequestInflater` type doesn't match anything I can rely on. Since `PlainInflater` is just a `LayoutInflater`, I'll alias `android.view.LayoutInflater` as `RequestInflater` so the rest of the file keeps its name without a rename sweep. The `callback.FoldersInflateCallback` import is probably unused now and can go. The cleanup before release stays as it is: the callback and view are nulled so a pooled request holds no reference to the fragment. The existing comment also stays: releasing an already-pooled request throws, and a full pool drops the request.

One edge case is that `check` notifies checked listeners. I should confirm that restoring the current filter through the listener doesn't loop back into the view model or clear the restored state. A test should cover several things. The saved filter's button should be checked after rebind. The listener should be registered once and removed on destroy. The request should come back with its callback and view cleared and land in `InflateWorker.instance.pool`. Releasing the same request twice should still throw.